The shared base class for the logged-in Robolectric journey tests cannot support the new account-hub, coupon and refer-and-earn tests. Tapping a menu row fails when that row is off screen, because the RecyclerView never binds a view holder for it. Tests also cannot check the text in every row of a long list. Clicks can also stay blocked into the next test because of ButterKnife's click debouncing. The base class needs to tap any row reliably, read a given text view from each row, and start every test with clicks working.

Today `tapMenuRow` looks up the hub's `rv_menu_options` and waits until `findViewHolderForAdapterPosition(position)` is non-null, then clicks the item view. If the row is outside the laid-out area, no holder is ever bound, so the wait never succeeds. The new account-hub test taps rows 0 through 4, and some of those may be off screen in Robolectric's window. The fix is to call `scrollToPosition(position)` before waiting. Scrolling first lets the RecyclerView lay out and bind the row, and the existing `waitFor` then covers the delay.

For assertions on list contents I want a helper that takes a RecyclerView and a view id. It walks every adapter position, scrolls to it, waits for the holder, and collects the text of the view with that id. I scroll row by row rather than reading only the bound children, because the children cover only what fits on screen. The helper should skip a view that is missing, is not a TextView, or is not VISIBLE. That matters for indicators like `tv_unfilled_info`, where only the rows that show a value should count; the new test expects exactly "3 info missing".

The ButterKnife debouncing problem probably works like this: one click disables clicks for every view, and they are turned back on by a post to the main looper. If that post is still pending when a test ends, the next test may start with clicks blocked and its taps silently ignored. An `@After` method that idles the main looper through `shadowOf(Looper.getMainLooper())` runs the pending post. The tests should confirm that each of several taps in a row opens the expected activity, and that the collected row texts match.